The custom toast in the Toaster class shows its text in the wrong colour. Black is wanted, but the text comes out as some other colour. The toast message should show in the black defined in the app's colour resources so that it stays readable and matches the design.

In showToast, the TextView tv_toast gets its colour from setTextColor(R.color.black). That passes the resource ID, an arbitrary int, where an ARGB colour value is expected. So the text is drawn in whatever colour that ID's bits happen to encode, not in black. Lint flags exactly this with the "ResourceAsColor" check, and the method currently suppresses it alongside "InflateParams". The suppression is hiding the bug.

The fix is to resolve the resource into a real colour through context.getResources().getColor(R.color.black) and then drop "ResourceAsColor" from the annotation. "InflateParams" stays, because the null-parent inflate is unchanged. ContextCompat.getColor with a theme is an option, but the single-argument getColor on Resources works with the existing Context field and needs no new dependency. It is deprecated on newer APIs, which is acceptable for now. A test should check that the text view's current text colour equals the resolved black value.